The Robolectric test sources in cn.nordaza.tinytimer import things they never use. One test class imports assertTrue, MediaPlayer and RuntimeEnvironment, and another imports Application. This clutters the files and triggers unused-import warnings in the IDE and lint. The imports should go, and test behaviour must stay the same.

This test class imports assertTrue, android.media.MediaPlayer and org.robolectric.RuntimeEnvironment, but probably nothing in the body refers to them any more. The tests seem to use ShadowMediaPlayer and DataSource for sound checks, with assertEquals and assertNull for assertions. The leftovers most likely remain from an earlier version of the tests. A companion test file has the same problem with android.app.Application. The least risky fix is to delete only those import lines and leave every test method as it is. I am not reorganising or wildcarding the imports, because that would make the change larger with no benefit.

Before I delete each import, I need to confirm it really is unused, including static and fully qualified uses. A compile of the test sources will show whether anything depended on them. No new test is needed. The existing suite passing unchanged is the check, because this cleanup does not change behaviour.